The offline download of a destination can't be reached from the guide list today. When a user opens a country from the home screen and sees its guides, no row offers a way to save that guide for offline reading. Each unlocked guide row should carry a download button that starts, pauses and resumes its download and shows its current state. Locked rows keep only their lock button. The same button should show "finished" in the offline browsing list. The offline download tests should exercise this real path, not a button built in isolation.

Today `DestinationListAdapter` binds only the lock button (`destination_item_op`) on each row. It shows the button for locked, not-yet-unlocked items and hides it otherwise. `CTNDownloadButton` works and follows the agent's events, but `OfflineDownloadTest` reaches it by constructing a bare button against the application context and calling `setItem` with a hand-made `DestinationChild`. That child has an invented id, name and image URL. The tests therefore prove the service and agent work, but say nothing about whether a user can ever press the button.

The fix belongs in the adapter. The row layout gains a `destination_item_download` view, and the holder keeps it next to `btn`. Its visibility is the complement of the lock button. In the branch where the lock button goes GONE, the download button gets `setItem(item)` so it reflects the agent's state for that id. In the locked branch it goes GONE. I'd rather tie it to the existing lock condition than add a separate rule, because a download of a guide the user can't open makes no sense.

Rows are recycled, so one edge case needs care. The locked branch hides the download button explicitly, but the unlocked branch only calls `setItem`. I need to check that `setItem` makes the button visible again, or make it do so. `DestinationListActivityTest` covers the two states: Osaka is hidden while locked and VISIBLE after the WeChat share unlocks it.

For the tests, I'll reach the button the way a user does. A `guides(country)` helper launches `MainActivity_` and waits for `main_loading_layout` to go GONE. It then clicks the country tile in `destination_category_list` and builds `DestinationListActivity_` from the started intent. A `button(list, row)` helper takes the button from the adapter's own `getView`. Country 0, row 0 is Tokyo (101), and country 1, row 0 is Paris (201), matching the ids the old tests used. Image and tips assertions then use the row's real `DestinationChild` instead of guessed URLs, so the cached `-600x360` image path comes from that row's `getImageUrl()`. The same helper works on the offline browsing list, where I can assert the finished icon.

The failure test used to rely on an id (999) with no data behind it. A real row always has data, so I'll point `wiki.api.url` at a local port where nothing answers and restore the old value in a finally block. The test still checks "网络连接异常，请重试下载", the STATE_FAILED agent and DB state, and the plain download icon for 101. The full-download test already swaps the property for its own server, so this follows the same pattern.

The tests should also pin down the transitions the row shows. Pressing starts the download. After idling the main looper for the agent's start event, the icon is the stop icon. Pressing again pauses, and a third press resumes. Finishing shows the finished icon, and a failure returns the button to the plain download icon. The Paris button should react only to events for its own item. In the adapter tests, a locked row hides the download button and an unlocked one shows it.